The ride-card analytics helpers (card click, button click, overflow menu) and the edit-verification helper currently live in the gathering details package, even though they are about rides. Other ride screens should share them from the rides use-case package, where they belong.

Right now the gathering details helper file defines logRideCardClick, logRideCardButtonClick, logRideCardMenu and verifyEditAction as thin internal wrappers. The three log functions take the AnalyticsRepository as their first argument and delegate to its extension functions. verifyEditAction forwards to UserRide.verifyEditAction with the OverlayActions and the callback. None of this is specific to gatherings. Keeping it there ties any ride screen that needs the same logging to the gathering details package. I'm moving these wrappers into com.here.mobility.catbus.usecases.rides, next to RidesInteractor, rather than importing the details-package versions from elsewhere.

In the details file I delete the four wrappers and the imports only they used: ValueRideCardClickAction, OverlayActions, the three extension log functions and base.verifyEditAction. logUserNotInvitedToGatherning stays where it is. This file, which already imports RidesInteractor, now imports the four helpers from the rides package. The signatures have to stay the same, repository first and then userRide, screenName and action, so the call sites don't change. I still need to check that no other file imports the old details-package versions. A test should confirm that each wrapper still hands the same arguments and action to the repository, and that the verify callback fires.